In MainScreenJobTest, the test host is started in a per-test setup that runs for every test, before launchMain has set up preferences. The host should come up as part of launching the main screen, right before the app's first requests are made. That way the requests are handled when the app starts running its looper.

Today a @Before method calls Host.start() for every test. launchMain then writes onboardingDone into the default shared preferences, calls Host.runUntilLoaded(), and launches BaseFragmentActivity. Starting the host that early separates it from the point where the app actually begins issuing requests. The app's first requests go out once it runs the looper, which happens inside launchMain. So I want the start to sit next to runUntilLoaded: after the preference is committed and before the activity is launched.

I will drop the @Before method and its import, and call Host.start() at that spot with a short comment explaining why it is not in setup. Any test that touches Host without going through launchMain would lose its started host, so I still need to check which tests call launchMain. The @After tearDown stays. A test should confirm that the main screen still loads and shows its job data after launchMain.